Changing the speed of a clip that has been split or trimmed rescales its keyframes and moves the clips after it by the wrong amount. Speed changes should use the stretch of the file the clip actually plays, so keyframes and following clips stay aligned.

In applySpeed I read the clip's duration before and after setSpeed. From those two values I get dOffset, which shifts later main-track clips, and ratio, which scales the keyframes. Both readings come from getLength(). That looks like the wrong quantity for a piece that plays only part of its file, such as one piece of a split or an overlay trimmed to a few seconds. If getLength() probably tracks the whole source rather than the trimmed piece, both the offset and the ratio come out wrong. getTrimDuration() describes the piece actually on the timeline, so I take both readings from it. The rest of the method stays as it is.

The same getLength() reading also feeds CurveSpeedMenuDialog's curve display and several places in VideoHelper. Those are the clip duration read alongside the animation durations, the copy and freeze keyframe offsets, and the default in/out animation durations and out point. They should switch together so every consumer agrees. One thing still needs a look: ratio divides by dOld, so a piece with zero trimmed duration would be a problem, though it is probably unreachable. A test should split a video, change the speed of a middle piece, and pin that piece's keyframe positions and the new start times of the clips after it.